The provider adapters still import EventTrackingStatType, GfpErrorType, GfpNativeAdOptions, Image and RenderType from the old com.naver.gfpsdk packages. Those types now live in ad.mediation and app.ads, and every provider needs to compile against the new locations and keep working the same way.

This Kotlin file is a Facebook NativeAd wrapper in com.naver.gfpsdk.provider. It refers to EventTrackingStatType, GfpErrorType, GfpNativeAdOptions and RenderType, and imports all four from com.naver.gfpsdk and com.naver.gfpsdk.internal.services.adcall. Those types have moved to ad.mediation.FillResult, ad.mediation.AdErrorCode, ad.mediation.AdOptions and app.ads.AdNetwork. I don't want to rewrite every reference in the body. Kotlin's import aliasing lets me bind each new type to the old name, so the import block is the only thing that changes. GfpError and Validate keep their current imports. Java files can't alias, so the Java providers such as NdaNativeApi and UnityRewardedAdapter have to rename each use site. The other Kotlin providers get the same alias treatment as this file.

The risk is a constant that doesn't exist under the new type, for example NO_FILL or a RenderType value used here. The compiler will catch that. I'd also check that error codes and render types come out unchanged for the same failures.